Two match bugs need fixing. In free battle, the seats do not follow the picks: the player's first pick should be the player's character, and the others should follow in the order picked. Today the order is shifted, so the player can end up with the wrong character and the wrong character's rank points. Also, when one hand drops several seats to 0 HP, the outcome should be decided by the player's fall, not by whichever seat is checked last. The match tests should cover both bugs through real menu input and a real double knockout.

In the menu code, confirming the free battle picks builds GameScreen.savedGames by copying selectionOrder index for index, then calls changeState(11, 3). From the mismatch, the player's own pick probably sits in the last slot of selectionOrder, with the other picks before it in order. A straight copy therefore shifts every seat by one. The current freeBattle test cannot catch this. It writes savedGames itself and jumps straight to state 11, so the menu's copy never runs.

The fix belongs where the array is read. Each seat j should take selectionOrder[(length - 1 + j) % length]. That puts the last entry in seat 0 and the rest after it in order. I don't want to change how selectionOrder is filled, because other menu code may depend on that order, and I haven't checked it. One thing still needs a look: this indexes by selectionOrder.length while the loop runs to selectedCount. The two must match when the player confirms, or the wrap picks the wrong slot.

In DealScreen's result check, a loop over seats sets won = s >= rowSplit, phase = RESULT and timer = 0 for a seat that has fallen. Nothing stops the loop, so if several seats fall in the same hand, the last one checked sets won. Stopping at the first match lets the lowest-index fallen seat decide. For the case I care about, that is the player at seat 0, which is the rule I want.

Tests come next. storyLoss will make seat 2 the landlord, drop the player by 13 HP, and set seat 1 to exactly 3 HP. The landlord's last-card lead then costs the farmers 3 each and knocks out both. The test asserts the match is lost and both items[0] and items[1] are at 0. freeBattle will mark seatReady[5], [6] and [7] so those characters can be picked. It then sets the menu to state 15 and steps down and fire to reach state 24. From there it picks with real keys: 0, then 6 a tab down, then 7 as the next item, then 5 a tab up and one item back, then a final confirm. At VERSUS it checks each seat's getLevel against 0, 6, 7 and 41. The final rank assertion reads seatScores from the same game reference.

Driving the menu by keys brings up a timing problem. toMenu currently returns as soon as menuState matches, but the menu may still be animating and may drop key presses. I'll make it also wait for Phone.game().menu.transitionState to reach 0, still within the same 300-step cap. A step right after toMenu can then no longer land mid-transition, unless the cap runs out. This also makes the existing callers of toMenu less flaky.